The camera fragment has two problems. If the user denies the camera permission, the fragment asks again every time it resumes. Closing the system permission dialog itself resumes the fragment, so the user can end up in a loop of prompts. Also, triggering a capture quickly several times, such as double-tapping the shutter, starts overlapping captures on the same camera. The fragment should ask for permission only once per instance and ignore capture requests while a capture is still running.

Right now onResume checks the CAMERA permission and calls requestPermissions whenever it is not granted. The permission dialog pauses and resumes the fragment. After a denial, the next onResume sees the permission still missing and asks again straight away. I'll keep a boolean field, mPermissionRequested, that records that one request has been made and stops further ones. I prefer this to shouldShowRequestPermissionRationale, because that method's answer changes after the first denial and after "don't ask again", so it doesn't map cleanly onto "ask once". The field is not saved in instance state, so a recreated fragment will probably ask again. That seems acceptable. I'll leave the grant path alone: when the permission comes through, the code still needs a look at whether onRequestPermissionsResult opens the camera.

takePicture currently only checks that mCamera is non-null. A second call before onPictureTaken fires calls autoFocus or takePicture on a camera that is already busy, which the old Camera API typically rejects with a RuntimeException. An mTakingPicture flag set on entry and cleared after startPreview in the callback makes extra calls do nothing. The callback may never arrive if the camera is released mid-capture, so onPause clears the flag as well, or else a resumed fragment could never take a picture again. Tests should check that a second takePicture before the callback is ignored, that capture works again after the callback or after a pause/resume, and that one denial followed by a resume does not trigger a second permission request.